MyLinearLayout reads its custom width/height ratio attributes from a TypedArray in its constructors, but never releases that array once it is done with it. This wastes a shared framework resource every time the view is inflated and triggers lint warnings. The constructors should release it after reading the values.

Both attribute-taking constructors of MyLinearLayout obtain mTypedArray and read three values from it: WidthFloat and HighFloat as floats and ChangeWidth as a boolean. Then they return without calling recycle(). Android pools TypedArray instances, so skipping recycle() means the pool never gets that array back. Lint flags this as a resource leak, and with many inflations it adds avoidable allocation.

The fix is to call mTypedArray.recycle() at the end of each of the two constructors, after the last read. All three values are copied into fields first, so nothing reads the array afterwards. I could use try/finally around the reads, but the reads are plain getters with defaults, so a trailing call matches the existing style. I'll check that the single-argument constructor, if present, obtains no array. A test should inflate the view with the attributes and confirm WidthFloat, HighFloat and ChangeWidth still pick up the values.